Screens reach the backend and the image loader in several inconsistent ways: apiService, service, api, api(), getSmApi(), instance.api, and the old ImageLoader. The wanted outcome is that every caller, MentionMembersActivity included, goes through one API entry point and one image loader, so the app behaves consistently and the old paths can eventually be dropped.

MentionMembersActivity loads group members through ApiClient.apiService.getGroupMembers(groupId). It then composes RxTransformers.unwrapToMain() and disposeOnSubscribe(disposables), and it imports com.quadabex.magpie.util.ImageLoader. Across the codebase the same client is reached through several names: service, api, api(), getSmApi(), instance.api. Images load through the old ImageLoader. I want one accessor, ApiClient.smApi, and ImageLoader2 everywhere.

For the loader, I import ImageLoader2 under the alias ImageLoader instead of renaming every call site. That keeps the body of each screen as it is and swaps only the implementation. It only works if ImageLoader2 offers the same calls with the same signatures this activity uses, which I still need to check. smApi has to expose getGroupMembers returning the same Rx type, so that the unwrapToMain and dispose chain and the DataGroupMembers subscriber still compile. The other screens change the same way in this pass. A test should check that the members list still loads and that avatars still render.